Several activities carry leftover local names that make the code harder to read. NewsFeedActivity is a clear case. The spinner list is misspelled as `datset`. The spinner callback uses bare `i` and `l` for the position and id. The custom-ad click handler calls its argument `folder` when it is really an app package name used to build a Play Store link. The status-bar colour call also spells out `NewsFeedActivity.this` for no reason. The names should say what the values are. Behaviour must not change: the same category loads, and the same store page opens, with the same fallback package.

NewsFeedActivity works, but several names mislead. In setupCategorySpinner the string array from `R.array.news_array` goes into a LinkedList called `datset`, and onItemSelected switches on a parameter named `i`, with `l` unused. In the NewsAdapter click listener, onCustomadClick takes a `folder` string. If that string is null or empty it is replaced with "great.apps.volume.flash", and it is then appended to a market details URI, with an https Play Store URL as the fallback when no activity can handle the market link. `folder` reads like a file path, which is why the code looks wrong at first glance. In inflateLayout, `NewsFeedActivity.this` is passed to ContextCompat.getColor even though the call sits directly in the activity method, so plain `this` is the same object.

My plan is purely local renames: `dataset`, `position`/`id`, and `packageName`. I also drop the redundant qualifier in inflateLayout. I am keeping the parameter name in onCustomadClick aligned with what the adapter actually passes. I am not renaming the interface method itself, because NewsAdapter and its callers would need to move with it, and that widens the change beyond readability. The null-or-empty check, the default package, both URI prefixes and the ActivityNotFoundException fallback stay exactly as they are. The `Shit.f()` call also stays put. Its purpose is unclear, and touching it is out of scope.

The same cleanup fits elsewhere: the identical status-bar call in MyBalanceActivity, vague locals in MainActivity, InfoWalletActivity, OffersActivity and ReferralActivity, and a redundant cast in the generated view binding's unbind. A test should pin down the behaviour. Selecting position 0 calls loadFeed(""). A null or empty package opens the default app's details page. A market-link failure still falls through to the https URL.